The coroutine continuation that resumes socket connection refers to a suspending connectSocket on DeshSpeechRecognizer, but that class only has a plain instance method. The recognizer should offer a suspending entry point, so the continuation can resume the connection and the code compiles and runs.

DeshSpeechRecognizer has an instance connectSocket() that opens the web socket and sends the config JSON with SAMPLE_RATE and MAX_ALTERNATIVES. ConnectSocketContinuation is a ContinuationImpl that holds recognizerRef, a session and a response channel, and it expects to call back into a suspending form of connectSocket. No such form exists, so the continuation has nothing to call. In the same pass I am giving the continuation's session and responseChannel fields readable types, network.SocketSession and kotlinx.coroutines.channels.ReceiveChannel.

I add a static connectSocket that takes the recognizer and a Continuation, delegates to the instance method and returns Unit.INSTANCE. That matches the Kotlin convention for a suspend function that completes at once, without suspending. This file needs imports for kotlin.Unit and kotlin.coroutines.Continuation. I do not rewrite connectSocket to actually suspend, because the socket work already runs through the WebSocketListener callbacks. DeshSpeechService needs a matching startRecorder wrapper, and it has to pick up the listener saved on StartRecorderContinuation when none is passed. A test should check that the static call sends the config message exactly once and returns Unit.INSTANCE.